In ManufactureRepository, the method named getManufactureRecord does not fetch a record. It calls the endpoint that changes a manufacture order's status and parses the reply as a Result. Callers such as the sub-manufacture "complete" action can't see that it triggers a state change. The name should say that it changes status.

Today getManufactureRecord wraps a private helper, fetchManufactureRecordJson. That helper builds a URL from changeOrderForEquipmentStatusForManufactureUrl with an OrderFormId parameter, calls getAsString, and the caller maps the body to a Result through GsonUtils. The Javadoc already says it uses the same endpoint as changeManufactureStatus and only differs in parsing the payload as a Result. So the names are the only thing that's wrong, and they hide a side effect. I rename the public method to changeManufactureStatusResult and the helper to changeManufactureStatusRaw, which puts both next to changeManufactureStatus. The Observable chain, the parsing and the schedulers stay as they are.

I could fold this into changeManufactureStatus with a flag, but that would change what that method returns to its existing callers. Renaming keeps behaviour identical. SubManufactureFragment.completeManufacture has to call the new name, and I still need to grep for any other callers. Nothing observable changes, so compiling and checking that the complete flow still posts SubOrderRefreshEvent when Code is 1 is enough.